ResultCallback splits a coroutine result into success and error by calling an unclearly named helper from an outside package. That ties it to the helper and hides how the split works. It should decide this with Kotlin's own Result type and behave the same.

Today resumeWith passes the result to q_2.b. If that returns null, the raw result goes to onSuccess. Otherwise the returned throwable goes to onError. The name tells a reader nothing, and the class depends on the oe package for what is really Kotlin's standard Result encoding. A failed Result arrives as a Result.Failure object that carries an exception. A successful one is the bare value. So I check for Result.Failure myself and read its exception. I'm not adding a wrapper of my own, because the standard type already holds the information. Calling Result's own accessors from Java is awkward because of the inline class, so the instanceof check is the clearest route.

Edge cases: a null value is a success and must still reach onSuccess. Only a Failure instance counts as an error. The Kotlin EmptyContinuation subclass has to follow the current signatures. It should drop the generic parameter, override onSuccess(Any?) instead of onResult, and override onError. Tests should cover three cases: a plain value, null, and a boxed failure. For the failure, onError must receive exactly the stored exception and onSuccess must not run.